Saving a device setting can leave the caller waiting forever. If a title value is not valid JSON, or saving any other attribute throws, nothing is reported back. Fetching attributes has the same gap when the returned data is unexpected. Every such failure should still answer the callback: save failures as an error with code 100002, and a failed fetch as an empty result. Then screens stop hanging.

In saveAttribute, title attributes are parsed as JSON and handed to saveDeviceName. A JSONException is only printed, and then the method returns, so the ResultCallback never fires. Non-title attributes run on ThreadManager under syncLock, and there a caught Exception is also only printed. The attribute fetch later in the class works the same way: its catch block prints the stack trace and never reaches the callback. Callers probably hold a spinner or a latch until they get an answer, so each of these paths leaves them stuck.

I keep the existing try/catch blocks and make each catch answer the callback, guarded by a null check as the other callback calls probably are. The two save paths send onError with an ApiException2 carrying code 100002 and the exception message. The fetch path returns an empty HashMap through onResponse rather than an error, because its callback seems to take only a values map and an empty map reads as "nothing known". I also update the comments that still say "no callback". One edge case: if the exception comes after a callback has already fired, the caller may be answered twice. That needs a look. A test should feed an empty attributeList and check that both the query callback and the save onError fire, so a latch of two counts down.